The action panel composable, which uses Material 3's ModalBottomSheet and rememberModalBottomSheetState, does not compile cleanly because those APIs are marked experimental and require an explicit opt-in. The build should succeed without experimental-API errors while the panel's behaviour stays the same.

ActionPanel builds its sheet from ModalBottomSheet and rememberModalBottomSheetState from androidx.compose.material3. Both are annotated with ExperimentalMaterial3Api in the Material 3 library, so any caller has to opt in, either per declaration or module-wide through a compiler flag. Without the opt-in, the compiler flags the usage as an error, which probably blocks the build, perhaps after the Material 3 dependency was introduced or updated.

I prefer scoping the opt-in to ActionPanel with @OptIn(ExperimentalMaterial3Api::class) over a module-wide freeCompilerArgs entry. That keeps experimental usage visible at the one place it occurs and avoids silently allowing other experimental Material 3 APIs elsewhere. I also need to import the annotation class. The panel's logic, including the shouldOpen/shouldClose handling and the cancellable scope, stays untouched. Other files in the project that use experimental Material 3 APIs probably need the same treatment, and that still needs a look. A successful compile is the real check here, with no behavioural test needed.